The emoji-on-seat test in VoiceRoomTest signs up a fresh user as ivy@example.com with the password "secret8". That account is probably also used, or already registered, elsewhere in the suite, or the password may fall short of what sign-up accepts. Either way the test's result can hinge on something outside the test itself. It should use its own distinct account so it runs reliably on its own.

Today anEmojiPlaysOnTheSendersSeat calls Backend.signUp with "ivy@example.com" and "secret8", enters Hal's room, and taps seat 5. It waits until that seat's getUser_id matches Backend.userOf for the token, then sends an emoji and expects the seat's emoji image to load. If ivy's email is already taken, the sign-up fails or returns some other state. The same happens if "secret8" is rejected, and the seat wait then never succeeds. I suspect reuse by another test, but I should grep the other tests for the address before I trust that. Giving this test a unique user, "uli@example.com" with a longer password "secret12", is simpler than adding cleanup or ordering between tests.

The rename carries through the local names, so the token becomes uli and the id becomes uliId, and the pronoun in the comment about the animation changes to match. The room, seat index and emoji assertions stay the same. The test still pins down that the emoji animation appears on the sender's own seat. It now does so without sharing an account with other tests.